Sticker search in the keyboard is written against reactive types and schedulers with unclear short names (f_2, b_2, s_2, ni.b_2), so no reader can tell which thread loads the stickers or which thread gets the results. The sticker category model also no longer gives search-ready entries. I want sticker search to use the standard RxJava observer, disposable and scheduler names, the same way the kaomoji and GIF screens now do. For each sticker, the search result should carry the name of the category it belongs to.

Right now getEmoji loads the stickers through DataLoader.loadStickers. It subscribes on f_2.b, observes on b_2.a(), and passes in an anonymous s_2 observer whose onSubscribe takes an ni.b_2. From the short names alone I can't tell what any of these is, so reading the code doesn't show where the work runs. In onNext it keeps only the categories listed in getConfig().enableSticker. It then maps each category to it.data and flattens the result, which assumes data already holds StickerSearchData items. The other screens are changing their category models to name their contents (kaomojis, gifs) in place of a generic data field. So the sticker category very probably exposes a stickers list now, and map/flatten over data stops fitting.

My plan is to use io.reactivex Observer and Disposable, with Schedulers.io() for loading and AndroidSchedulers.mainThread() for delivery. This matches the britenix view models exactly, and any later change to threading then looks the same everywhere. For the data I'll use a single flatMap that wraps every sticker as StickerSearchData(category.category, sticker). That builds the search entry right where the category is known. I prefer it to putting that shape into the model itself. The enabled-category filter and the case-insensitive startsWith match on sticker stay the same.

A few edge cases. An empty enableSticker config should give an empty list. A category with no stickers adds nothing. Result order should follow category order, then sticker order. Tests should cover matching a prefix regardless of case, leaving out disabled categories, and tagging each result with the right category. The StickerSearchData constructor still needs a check that it accepts a category and a sticker in that order.